The auto-renewal management screen sends the wrong requests. Loading the renewal data, cancelling a media renewal and checking auto-renewal each go through repository calls named for config and banners, not for renewal goods. These three actions should request the renewal goods list, the ad list for the given media ids, and the cancel-renewal goods, so the screen shows real renewal data.

AutoRenewalManagementPresenter has three actions. getAutoRenewalData calls loadAlternateConfig, parses "map" into RenewalInfo and treats a null result as a failure. cancelMediaRenewal passes mediaIds to loadBanners; only code 200 reaches the view, and anything else just hides loading. checkAutoRenewal calls loadConfig; code 200 closes the dialog, and any other code or a transport failure calls showLoading2. The response handling matches what the renewal endpoints return. The problem is which CommonRepository method each action calls: those generic names do not point at the renewal goods requests.

I only swap the three calls, to getRenewListGoods, getAdList(mediaIds, …) and getRenewCanelGoods, and use those repository names as they are spelled. The ResponseCallback bodies stay as they are. I could instead repoint loadConfig and the others inside the repository, but other screens probably rely on them, so I leave them alone. getAdList sends the locale code and the fixed "0237", so whatever it returns with code 200 reaches the view unchanged. Tests should check that each presenter action calls the intended repository method, with mediaIds passed through unchanged. They should also check that the existing behaviour holds: null parse treated as failure, the 200-only paths, and showLoading2 on failure.